The web page tests have two gaps. The help center test never checks that the page's "Android" bridge can open 我的会员 on top of it, or that going back returns to the help page. The login helper also sets the device's external storage state by hand. The member page flow should be covered. The tests should rely on the host for device setup, as the other suites now do.

Today the login helper in WebPagesTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it creates the Host, with a comment that documents download there. The same manual setup is being dropped from AccountTest's log-file step. Along with the other hand-built gestures, pushes and resolve infos, this suggests the host now provides these device conditions itself. That still needs a check in Host. With that in place, the Environment and ShadowEnvironment imports go too. I'd rather have one place own the emulated device than keep patching storage in each suite, because a test that forgets the call would behave differently for no visible reason.

For the help center flow, the test already taps 帮助中心 and asserts that WebViewNormalActivity is on top with api=getHelpWebPage and 联系客服 in the screen. I'll call host.bridge("methodOpenMember") from that page. Then I'll assert that the screen shows 我的会员 and api=getVipCustomerHomeInfoWebPage. That pins down both the title and the URL the member page loads. After host.back() I'll assert that api=getHelpWebPage is back on screen, so the member page stacks over the help page instead of replacing it. I'll do this before the methodCallPhone step, so the later call assertions still run against the help page.